The screen engine listens for rotation/configuration broadcasts using a hand-typed action string. That string has to match the one the configuration-change sender broadcasts. If the two ever drift apart, rotation updates stop reaching remote control without any error. The listener should be tied to the sender's own definition of the action. Separately, the screen-buffer callback names its dimension arguments x and y, which misleads readers.

In NativeScreenEngineWrapper, the rotation listener is registered through LocalBroadcastManager with an IntentFilter built from the literal "net.quaritor.mobicontrol.CONFIGURATION_CHANGES". The component that sends these broadcasts probably owns its own copy of that action. Two copies can diverge, and a mismatch only shows up as missed rotations. So I want the filter to reference the action constant exposed by ConfigurationChangeRelay. I could instead move the literal into a constant in this class, but that still leaves two sources of truth. I need to confirm that the relay's constant is what it actually broadcasts, and look for other receivers still using the literal. A test should send a broadcast with the relay's action and check that the rotation listener fires.

In createScreenChangeObserver, the onBufferReceived parameters are called x and y, yet they are passed straight to screenCallback.onScreenChanged as the frame size. I'm renaming them to width and height, which doesn't change behaviour. I should check that onScreenChanged really takes width then height. A test should pin down that data and both values are forwarded unchanged and in order, and only when screenSetupCompleted is true and the callback is non-null.